The phrase-listing screen has small readability problems that make it harder to maintain. It keeps a misspelled local variable for the launching intent only to read its extras. It passes a bare 0 as the list's cache colour hint, which hides the intent that the list stay transparent over the themed background. Its click callback names the parent view oddly. The code should read clearly, and the screen should behave exactly as it does now.

In preencherParametros the activity assigns getIntent() to a local named inetent and uses it once, to call getExtras(). I can call getIntent().getExtras() inline and drop that misspelled temporary. The extras are then read the same way as before. setCacheColorHint(0) works because 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, so the list still lets the background show through while scrolling and the intent becomes obvious. That means importing android.graphics.Color. In onItemClick the first parameter is called vies, which is unclear. Renaming it to parent matches the usual AdapterView naming, and the body never uses it, so nothing else changes.

This is cleanup, not a bug fix, and runtime behaviour must stay identical. The sibling activities have the same patterns: TelaListagemCategoriaActivity uses the 0 hint and the vies parameter, TelaConfiguracaoActivity uses the inetent temporary and a view1 parameter. I'll change those too so the screens stay consistent. The redundant parentheses around the drawable ids in Ge3Activity's theme switch get tidied at the same time. A test has little to pin down beyond checking that the phrase list still opens with the right category name and id, stays transparent over each theme, and opens the detail screen on click.